The header comment on the moment post adapter refers to its methods as "k" and "c". Those names tell a reader nothing and don't match the adapter lifecycle methods. The comment should name the methods a maintainer would actually look for, so the description of how rows are created and bound is easy to follow.

The file header describes how the adapter works. It inflates a PostItemBinding-backed holder, fills it through MomentViewHolder.bindData, and wires throttled clicks for the row, the like area and the share area to the constructor callbacks. The like callback gets the holder so bindLikeState can refresh only the like row, and tapping a grid image opens a popup of all image paths. All of that stays. The only problem is that the creation and binding steps are attributed to "k" and "c". It is unclear what those refer to, and they don't read as RecyclerView adapter methods.

I'll call them onCreateViewHolder and onBindViewHolder and re-wrap the paragraph so it keeps its width. The rest of the content stays as it is. The comment adapter's header has the same "k"/"c" wording, so I'm changing it the same way for consistency. This only touches comments, so no test is needed. I should still check that the method names in the header match the class.